Across the app's view holders and activities, view lookups still cast the result of findViewById to TextView, Button, ImageView and so on. Those casts are redundant, clutter the code, and draw lint warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour or in which views get click handling.

In OrderViewHolder the constructor looks up order_date, order_id, order_price, order_quantity, order_status and order_cancel, each with an explicit cast such as (TextView) or (Button). findViewById is generic in its return type on the API level we compile against, so the assigned field's type drives inference and the casts do nothing. The same pattern recurs in CartViewHolder, WishlistViewHolder, ItemListViewHolder, the home category holders and ConfirmOrderActivity, so I sweep them all the same way rather than fix one file and leave lint noise elsewhere.

I only touch the lookups. Listener wiring stays as it is: here only itemView gets setOnClickListener(this), and order_cancel still gets nothing from this holder. The one risk is a field declared as a type that doesn't match the real view, which used to fail at the cast and now fails at assignment. Either way it is a ClassCastException at runtime, so behaviour is unchanged. A build plus a quick pass through each screen that inflates these rows should confirm nothing moved.